Consumers of the group list disagree on which type they depend on. GroupMembersViewModel and several sibling view models and screens name different group-list types from different packages. They should all depend on one shared group-list abstraction. That lets the dependency graph wire a single implementation consistently and keeps the name free for the group list adapter's listener.

Today GroupMembersViewModel imports app.state.GroupListUseCase and takes it as the grpListUsc constructor parameter. Its siblings (GroupListViewModel, MapViewModel, TabFragmentManager, BaseRecentListFragment) name a GroupListUseCase from app.state or usecase. So the same concept is spread across several types, and the name collides with the adapter's click-listener marker. My plan is to type all of these holders against a small service-level interface, MessagingController, which exposes getGroupList(). GroupActions implements it and keeps static helpers such as getGroupByGid. In this file that means swapping one import and one parameter type. The field and parameter names stay as they are, which keeps the edit small and leaves the callers alone.

The constructor should only need getGroupList or an equivalent. I still need to check the body of GroupMembersViewModel for any other methods it calls on grpListUsc. If it uses one that MessagingController lacks, the build breaks, so that has to be confirmed first. The Dagger wiring also needs a look, so that groupListUseCaseProvider yields GroupActions wherever a MessagingController is injected. A test should construct the view model with a MessagingController whose getGroupList returns null. getGroupList returns null when unbound or when the manager has no group list, and the view model should handle that without crashing.